The clock UI code refers to the shared clock helpers under several different packages (widgets, screens, app.clock.widgets), and the time-display composables live in scattered classes. Everything should point to one consistent helper location and one screen class, so the app compiles and stays maintainable.

Right now ComposeContent imports ClockUtilsKt from the widgets package. In its time-row branch it calls TimeViewKt.showTime with the missed ZonedDateTime, the fired flag, the snoozeTime modifier, the composer and the recomputed flags. Other callers do the same thing in their own ways. ScreenSlot imports from screens, SettingsScreen imports from app.clock.widgets, and ContentWrapper goes through ClockText.timeText. So one helper class is being reached through several package names. I am consolidating the helpers into a single ClockUtilsKt under app.clock.util, and the composables into ClockScreenKt.

For this file, that means switching the import to app.clock.util.ClockUtilsKt and calling ClockScreenKt.ShowTime with exactly the same arguments in the same order. The flags are still computed as I.d_2.R(changed | 1). Renaming in place under the old packages would keep the inconsistency, so I am not doing that. Every other caller has to move in the same pass. A compile of the whole module should pin this down, and ideally so should a rendering check that the time row still shows the missed time.